On the brand regional agency details screen, the claim text (tvClaim) shows the wrong colour. When the view model's isGet is true it turns black, and when it is false or null it shows color5248D5. That is backwards. The highlight colour should go with isGet being true and black with the other state, so the claim state reads correctly to users.

The binding works out a colour for tvClaim from the safe-unboxed isGet value. If it is true it resolves R.color.black against tvClaim's context, and otherwise R.color.color5248D5. The long generated-style field name already lists color5248D5 first and black second, which fits a source expression of the form isGet ? color5248D5 : black. So the two branches are simply swapped, and the comment above them repeats the same wrong order. The fix is to swap the two getColorFromResource calls and correct the comment. I leave the variable names alone, since they already match the intended order. Null still goes down the false branch because of the safe unbox, so null will now give black.

The enabled logic for the claim button further down is a separate concern and I leave it as is. A test should bind a view model with isGet true, false and null and check that tvClaim's text colour is color5248D5 for true and black for the other two. It is probably also worth checking the layout's binding expression so the source agrees with this behaviour.